The analytics sort label for the delivery pick-order list should read "drop_off_asc" and "pick_up_asc", but the stored sort keys are "drop_off_time" and "pick_up_time", so the values disagree. Align them so analytics and saved filter preferences use the same identifiers.

Today each SortOption's key is what the filter preferences store and what DeliveryOrderRepository reads back. DROP_OFF_TIME uses "drop_off_time" and PICK_UP_TIME uses "pick_up_time". The analytics sort label expects "drop_off_asc" and "pick_up_asc", so anything deriving the label from key reports the wrong string. I could keep a separate label field or a mapping at the analytics call site. Making key itself the single identifier avoids two names drifting apart again, so I'll change the two keys and note in the doc comment that analytics reads key too. PRICE keeps "price".

The risk is users whose preferences already hold "drop_off_time" or "pick_up_time". The repository's lookup probably needs to accept those legacy strings, or it falls back to a default, so I'll check it. Parcels use the enum name and the ViewModel's comparator uses the ordinal, so neither changes. Tests should pin the new keys, the legacy-value read, and a parcel round trip.